In extractStrikeServerDescription, the NodeList that holds the targetObject elements is called propertyElements. The name suggests property elements, so a reader of the health check can easily get it wrong. The variable should be named for what it holds. Behaviour must not change: every targetObject is still reported as OK under its name.

Right now extractStrikeServerDescription calls getElementsByTagName("targetObject") and stores the result in a variable named propertyElements. It then loops over the count and reports each element's name attribute as an OK DefaultHealthCheckResult. The code works, but the name looks like leftover from a method that read property tags, and it hides what the loop walks over. I'm renaming it to targetObjectElements in all three places it appears: the declaration, the getLength call and the item(i) lookup. The tag string, loop bounds and result messages stay exactly as they are.

This is part of a wider cleanup of unclear local names, such as file becoming targetName and f1 becoming buildFile elsewhere, so I'm keeping it as a pure rename. The variable is local, so nothing outside the method needs to change. A test that feeds a document with several targetObject elements should still get one "name ... OK" result for each, in document order. With no such elements it should get none.